The warehouse-split page's rule that per-warehouse shares must add up to the moved quantity is only checked in the common part's own tests. Those tests build the page by hand through its static setter and an explicit intent, so they copy how callers are assumed to set it up instead of going through a real caller. The goods-check flow already opens this page, so the rule should be checked there: shares that fall short leave the page open with a message naming the goods, and correct shares let the move finish. The hand-built split tests should go.

Today CommonJobsTest has warehouseSplitMustAddUpBeforeTheMoveIsSaved. It builds a ClassificationBean for a T-shirt with two warehouses, primes WarehouseClassificationActivity.setGoodsList with MOVE_STOCK, starts the page with a bare intent, and enters shares with a private setCount helper that taps tv_goods_num and fills the count dialog. It enters 3 of 5, expects a toast naming the goods and the page to stay open, sleeps 1300 ms to get past the submit button's 1.2 s double-tap guard, adds 2, and checks the result and the saved move. CommonFlowTest's eachSplitSaveReachesTheServerWithItsWarehouseParts does the same kind of setup for six save kinds and reads the "splits" table.

The trouble is that both tests mirror how the callers are thought to hand data to the page. If a caller changes how it sets the page up, these tests keep passing while the real path breaks. GoodsCheckFlowTest already follows the real path: the check produces an intent aimed at WarehouseClassificationActivity, opens the page from it, and proves the stock moves from M-01-01 to M-01-02. That is the place to check the add-up rule.

So in GoodsCheckFlowTest, just after the split page opens, I give a single share of "1" against the two moved units. The latest toast must mention "Phone" and the page must not be finishing. Then the existing call with "1", "1" must finish the page and leave 2 at M-01-02. The double-tap guard matters here, because the second submit comes soon after the first. The old test handled this with a sleep. I need to check that TestSupport.shareOut copes with the guard, or that the guard does not apply. If neither holds, the second submit would be ignored and the test would hang at waitUntil instead of proving the rule.

With that in place, I remove the split test from CommonJobsTest along with its helpers, warehouse and setCount, and the ClassificationBean and WarehouseClassificationActivity imports. Dialog, EditText, ShadowDialog, Looper, Arrays and ArrayList may now be unused in that file, so I check each one before deleting it. In CommonFlowTest I remove the six-kind save test, its helpers such as openSplit and setCount, and the two imports, and I reword the class comment so it no longer lists the warehouse split's saves. Dropping that test leaves the server-side kinds (qc, returnFinish, fastAllocate, stockOut, the inventory update, swap) without these checks. Whether the flows that lead to those saves cover them elsewhere still needs a look. That is a gap to note, not something this move closes.

The new assertions pin down three things. Shares that fall short are not sent. The message names the goods. The page stays open so the user can correct the shares. The existing stock check then shows that correct shares finish the move through the real path.